Calls that store the login mobile number in ForgetPasswordFragment wrap plain strings in redundant (Object) casts. The same noise shows up across the codebase in PreferenceStore, DataCache, SignUtil and request parameter calls. These casts should go so the code reads cleanly, with behaviour unchanged.

In ForgetPasswordFragment, both success paths call PreferenceStore.put("login_mobile", ...) and cast the value to Object. One path runs after a password modify and logout and passes boundMobile. The other runs after a find-password reset and passes the trimmed mobileInput text. The cast adds nothing a reader needs, and the same pattern repeats in the other fragments, GpsLocator, WebUtils2, the API request builders and EventUploader. It makes calls look as if they need to steer overload resolution.

The one real risk is that put, addParam or isNotNullOrEmpty might have a String overload that differs from the Object one. In that case dropping the cast would change which method runs. I still need to check the signatures of PreferenceStore.put, DataCache.put, SignUtil.isNotNullOrEmpty and request.addParam before removing casts everywhere. I would rather remove the casts than add typed wrappers, because the goal is readability and not a change to the API. A test should confirm that "login_mobile" still holds the same string after each flow.